The registration screen has three problems. First, leaving the screen while the SMS code countdown is running leaves that countdown ticking in the background, where it keeps updating a screen that is gone. Second, ticking "show password" does not display the first password as readable plain text the way it should. Third, if the image verification code never loaded, tapping "send code" with a typed image code goes ahead without one. The screen should stop its countdown when it closes, show the password correctly, and fetch the image code again when it is missing.

Right now startTimeCount creates an anonymous CountDownTimer (60*1000 ms, ticking every 1000 ms) and keeps no reference to it. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick and onFinish keep running against mVerifyCodeTv on a dead activity, which probably also holds the activity in memory until the timer ends. I'll store the timer in a field and cancel it in onDestroy before calling super. Tying the cancel to the activity lifecycle is the simplest fix, since the timer is only ever started from this screen. Reassigning the field on each start is fine because the label check only allows a send when the text is "发验证码" or "重新发送", which presumably means no countdown is running.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bit. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same. The confirm field is left alone on purpose, as the comment there says.

In the send-code click handler, imgCodeBean can still be null when the first getImgVerifyCode call failed or hasn't returned yet. The send branch later reads an image id from it to pair with the typed code. I'll add a branch before the send check: when imgCodeBean is null, ask the presenter for a new image code instead of sending. Its order matters. It runs after the phone and blank image-code checks, so those messages still come first. Tests should cover three things: cancelling on destroy with no further ticks, the input type holding the class bit when shown, and a null imgCodeBean causing a re-fetch with no SMS request.